Background music and sound effects go through two separate helpers, and the click helper's method name does not say what it does. I want a single player for both music and one-shot effects, and clearer names for the shared view animations. The home screen's looping music should keep working across pause, resume and destroy.

The home screen starts "home.mp3" looping in onResume, pauses that track by name in onPause, and releases the shared music player in onDestroy, all through MusicManager. Chapter pages play effects through a separate SoundPlayer. The button listener calls ClickHelper.handleClick before it navigates. I am folding music and effects into one AudioPlayer singleton. playMusic covers what play did here, while pause and release keep their names. I am renaming handleClick to animateClick, which shrinks the view and returns at once, so navigation still follows right after it.

The main edge case is onResume running again after a pause. With the same name, playMusic resumes the held player instead of building a new one. After onDestroy has released it, currentMusic is null, so the next call starts a fresh player. With the music switch off, playMusic does nothing, and pause then finds only a track held from before. Every caller of the old classes and of handleClick has to move over; several chapters already do. A test should pin down the resume-without-restart behaviour and the release-then-replay path.